Every listener that forwards SDK events to the main thread casts the result of MainThreadHandlerProvider.getHandler() or getMainHandler() to android.os.Handler before posting. The cast is noise and hides the provider's real contract. Callers should use the returned handler as it is, with no cast.

In CustomEventListener, onAllowDisallowStartVideoNotification and onAttendeeCanTalkStatusChanged each cast the provider's handler to Handler and then post a runnable, VideoStatusRunnable or TalkStatusRunnable. The same cast recurs in QaUiEventListener, ConfUIListener, ConfUiEventListener, ConfStatusChangeListener, MeetingEventListener and both MeetingServiceImpl classes. The sensible fix is to have MainThreadHandlerProvider's getters declare Handler as their return type. I should confirm that they do before dropping the casts, because if they return Object the bare calls will not compile. Then every call site can drop the cast together. Wrapping the call in a local helper would only move the noise around.

Removing the cast changes nothing at runtime. The same runnables are posted with the same arguments. Files that no longer name Handler lose the android.os.Handler import. MeetingEventListener and MeetingServiceImpl still declare locals typed Handler, so they still need it. A compile check across all the listeners is the main verification.